The presenter and its sibling classes call a helper with a short, unclear name (x.n.b.i) whenever a required property has not been set. Readers cannot tell what it does or that it fails. These checks should use the standard Kotlin runtime helpers, so each failure says plainly what went wrong.

Right now, when webBottomSheetView is null, the presenter calls i.g("webBottomSheetView") and then has a bare throw null. The throw null is there only so the compiler sees that the branch ends. i.g probably reports an uninitialized property, but nothing in its name says so. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That states the intent directly, and the failure should then surface as an uninitialized-property error naming webBottomSheetView. I keep throw null after it because the compiler still cannot see that the helper never returns. I keep the string argument unchanged. Once the x.n.b.i import goes, Intrinsics is imported in its place.

The same pattern appears in other classes and needs the matching replacement there:
- i.g becomes throwUninitializedPropertyAccessException.
- i.f becomes checkParameterIsNotNull.
- i.b becomes checkExpressionValueIsNotNull.
- i.a becomes areEqual.
- x.t.n.e becomes StringsKt.replace with ignoreCase false.

A test should pin down two things:
- Closing the sheet with no view set throws an uninitialized-property exception that mentions webBottomSheetView.
- With a view set, closeBottomSheet is called.